The upgrade GUI destroys more than it should. When slot 0 holds a stack of cores, some upgrade paths empty the whole slot instead of using one core. The final path also wipes the entire stack in slot 1. And when a stacked, damageable item in the input breaks during a tick, the items left in that stack are not worn down that tick, so their points never reach the core. Each upgrade should use exactly one item from each slot, and every item in an input stack should count.

While the GUI is open, the tick procedure wears down the input stack with m_220157_ inside a loop counted by index0. When that call reports the item broke, the code shrinks the stack by one and resets its damage to 0. The loop counter keeps running, though, so the next item in the stack only gets the passes that are left, and its contribution is partly lost. Later, when the result goes into slot 2, one branch takes a single core with m_6201_(1). Its else branch instead calls m_5852_(ItemStack.f_41583_), which sets slot 0 to empty. The final path does the same to both slot 1 and slot 0. Anything stacked in those slots is silently deleted.

My fix is to use m_6201_(1) in each place that now empties a slot, which matches the branch that already takes one core. I also set index0 to -1 right after a break, so the loop's increment brings it back to zero and the next item in the stack gets a full run of passes. I considered only reducing damage on the broken item. Restarting the count fits better with how the loop already totals passes. The comment that contrasts the two branches has to be updated, since they now behave the same.

One edge case still needs a look. Once the last item breaks, the stack is empty but the loop restarts anyway. I need to check that m_220157_ on an empty stack returns false, and that the loop stops and does not add extra points. A test should put two cores in slot 0 and check that one is left after each upgrade path. It should also feed a stack of damageable items and check that every item's points reach the core, and that slot 1 loses only one item on the final path.